The preview view part carries two casts that do nothing: one on the style service fetched from the theme service, and a char cast on the carriage-return constant. They make the compiler report unnecessary-cast warnings and add clutter. The code should read cleanly with the same behaviour.

In the sash form styling, `ts.getStyleService()` is cast to `StyleService`. The cast only compiles away if the method already returns that type, so I still need to check the `IThemeService` declaration. Later, when the key handler builds the synthetic event, it assigns `(char)SWT.CR` to `value.character`. `SWT.CR` is probably already declared as a char, so that cast does nothing either. Both casts are the source of the unnecessary-cast warnings.

If either type turns out to be different, this has to be fixed by changing the declaration itself, not by keeping the cast. The pull-down branch, which sets `keyCode` to `SWT.ARROW_DOWN`, stays as it is. Other files are probably being cleaned up for the same warnings. Runtime behaviour does not change, so no new test is needed. The check is that the compile is clean and that existing keyboard navigation in the preview still works.